The reminder settings screen is still written against cryptic names. It uses one-letter calls like z().v(...) and z().r(true) for its toolbar, and it imports its preference helpers from the unclear `f` package. That makes it hard to read and maintain. It should use the standard, readable support action bar API and the renamed helper package, matching the rest of the app.

Right now SettingReminder's initToolbar calls z().v with the remind_time_setting string and z().r(true). Going by how the other activities are being converted, these are getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The imports also pull PrefUtils and ReminderTimeComparator from the `f` package. Those helpers are probably moving into a `helper` package alongside DeviceUtils and NetworkUtils, so this file has to follow or it stops compiling.

I'll switch the calls to the real support action bar methods so the behaviour stays the same: same title, and the up button still enabled. The unconditional dereference stays as it is. The detail and translate activities guard against a null action bar, so I should probably check that this activity's theme always provides one. Nothing else in the body seems to need changes, but any other `f` references elsewhere in the file still need a look. A test should confirm the toolbar title reads the reminder-setting string and that home-as-up is shown.